A required single-select field crashes during validation when its option list is missing rather than empty. A linked child field also stays enabled with stale options when the parent's value matches no option group and there is exactly one child group. Both cases should behave like an empty option list.

In checkDataType, a required field skips the selection check when loanCustomizedBean.getTypeDicValue() has size zero. It calls size() on the result directly, so a null list from the bean throws instead of being treated as "nothing to choose". I'm adding a null check in front of the size test so null and empty pass the same way. A test should cover a required field with a null option list and expect no error message.

In the linkage handling, when no child option group matches the parent value, the code looks up chidKeyCheck by the child key and returns if the list is null. Otherwise it goes on to match a child by number. When the list holds a single group there is no ambiguity, so I'll give that group's value an empty list through changeValue with the child name and return. That disables it directly instead of depending on the number match. Groups with more than one entry keep the existing path. A test should pin that a single child gets an empty list.